The playlist manager service for the Audio106237 screen no longer matches the classes it works with. It still calls the playlist loader, the playlist fields and the local broadcast manager by names those classes do not offer, so loading, saving, expanding and the result broadcasts cannot work.

There is also a flaw in expanding. When an expand is cancelled, the service reports the error but then keeps going through the rest of the expand handling. A cancelled expand should report the cancellation and stop there, with no further broadcast and no save.

The service drives `playlistLoader` through a set of calls: `open`, `isFailed`, the `savedTime` field, `read`, `write`, and the pair `isRunning` and `isPending` used when deciding whether to cancel. It copies playlist metadata into a `Playlist.PlaylistExpander` from fields named `title`, `creator`, `annotation` and `image`. Every result goes out through `broadcastManager.a(...)`. The neighbouring code, including the new screen, already uses the support library's `LocalBroadcastManager` and the callback names `onTrackLoaded`, `onInfoReady` and `onStatusMessage`. The service is the part that has not moved to the current names, and `a` is not a name I can rely on.

The fix is to call things by the names they actually carry. The loader is used as `load`, `hasFailed`, `lastModified`, `createPlaylist` and `save`. The cancel check becomes `isLoading() || isSaving()`, which covers the same two states as before. The expander gets `name`, `author`, `description` and `imageUrl`, and `info` stays as it is. Each broadcast goes through `sendBroadcast`. I want a straight rename with no logic change on these paths. The freshness test in particular stays the same. It measures age from the timestamp taken before loading to `lastModified`. A negative age counts as stale unless `maxAgeMilliSecs` is 0 or less. The comment's example, a file saved 7,200,000 ms ago under a limit of 86,400,000 ms, still gives FRESH. One more option would be a thin wrapper that keeps the old names, but that only hides the mismatch, so I won't add one.

The real behaviour change is in `ACTION_EXPAND`. When `cancelled` is true, the service sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. Control then leaves the if/else and continues into the code after it. That code appears to set `currentPlaylist = expandedPlaylist`, send the expanded broadcast, and then reach `if (save)`. I still need to check exactly how those later blocks are guarded. Even so, the cancelled path can probably reach the save step and try to write a playlist the user abandoned. Returning right after the error broadcast makes cancellation final. That is simpler and easier to read than adding a guard on `cancelled` to each later block.

There are edge cases to think through. The cancel request still leaves a loader alone while the status is `SAVING`, and I keep that as it is. On the save path, the `return` after the saved broadcast still skips the error path, and an `IOException` still falls through to it. An expand cancelled before `expandedPlaylist` is built should now produce only the error broadcast. I should confirm that nothing after the early return was meant to run for a cancelled expand, such as a status reset. From the lines around the `if (save)` step I don't see anything like that, but it needs a look.

Other places have to agree with these names. The loader, the expander, and `Playlist` itself must expose the new names. The callback classes have already moved to `onTrackLoaded`, `onInfoReady` and `onStatusMessage`. In `AudioTrackListener`, the value stored in `lastBadHtml` is now the stream url, not a message. `broadcastManager` has to be a `LocalBroadcastManager`, so that the screen's `PlaylistManagerReceiver` actually receives the broadcasts.

The Robolectric test launches the screen from its launcher entry and delivers the manager's recorded service starts by hand. It should pin down several things. A fresh cached file produces a loaded broadcast and an outdated one produces a not-loaded broadcast that carries the status. A successful save produces the saved broadcast with the file name. A cancelled expand sends only the error broadcast carrying the playlist id, with no expanded broadcast and no follow-up SAVE start.